The map-attention code builds every SQL condition by pasting values straight into the query text through a helper that quotes and escapes them. The database helper is dropping that approach. It now takes placeholder conditions together with a list of values that the database layer binds, so this class has to move over with it. The same lookups, replacements, deletes and the GPS address update must keep working, including for addresses or IDs that contain quotes or other unusual characters. This keeps map-attention data access consistent with the rest of the app.

Right now MapAttentionManager never hands raw values to the database. Every query goes through DbHelper.bind first, which walks the condition string and swaps each ? for a SQL literal, quoting and escaping strings. saveRelation and the three relation deletes share a small relationWhere helper built that way. findRelations binds its caller's where and args, then appends " ORDER BY modifyTime DESC". The GPS and timestamp lookups bind inline, including the ones with LIMIT. updateGpsAddress binds a full UPDATE statement and passes it to DbHelper.update.

DbHelper is dropping bind and the old two-argument executeSql. findAllByWhere2, replaceWhere2 and deleteByWhere now take the condition with ? placeholders and a trailing Object... args, which go to FinalDb to bind. queryDbModel works the same way. This class has to follow, or it stops compiling. It also lets the database layer handle values like addresses with apostrophes, so nothing here has to escape them by hand.

relationWhere now adds nothing, so I'm replacing it with a constant condition string, "callingUid = ? AND calledUid = ?". Each call site passes callingUid and calledUid after it. I could keep a helper that returns the string, but a constant says plainly that the text never changes and only the values do. In findRelations I append the ORDER BY to the raw where and forward args unchanged. The placeholders all sit before the ORDER BY, so their order still matches. For the GPS address update I'm calling the args-taking executeSql with the address first, then uid, then gpsTime, matching the order of the ? marks. I still need to check that this executeSql overload really binds its args rather than formatting them into the string.

A few edge cases need care. Two queries bind a value into LIMIT, and SQLite accepts a bound parameter there. gpsTime is a long, and the timestamp lookup binds a day string. How FinalDb binds Object values, whether as typed values or as strings, is worth checking. Range comparisons like gpsTime >= ? should still work either way, because the column's numeric affinity should convert text operands, but it needs confirming. The new findAllByWhere2 returns null when an exception is thrown, and every caller here already turns null into an empty list or null, so that handling stays. replaceWhere2 now deletes by the bound condition and then saves. If the args don't match the ? marks, the delete could miss the old row and leave a duplicate, so argument order matters at every call.

Other call sites across the project also used bind and are moving at the same time: group user relations, the comment loaders, and AccountInfoDef, whose getWhereSQL now returns a placeholder condition. Anything else that still calls DbHelper.bind, DbHelper.update with a pre-bound statement, or the two-argument executeSql has to be found and converted too. Otherwise the build breaks.

A test should save a relation, replace it with a new status, and confirm only one row exists for that calling/called pair. Deleting that pair should leave other pairs untouched. findRelations should come back sorted by modifyTime, newest first. For GPS data, a time-range query should include both endpoints. getLatestDayGpsList should return only the most recent day's points. updateGpsAddress with an address containing an apostrophe should round-trip exactly through getMapAttentionGpsInfo. A timestamp saved for a given day should also be found again by calledUid and day.